The post editor wants to build the loading dialog directly, passing the asset path of its loading animation along with the text, cancel text and dismiss listener. Today the dialog can only be obtained through the static create factory, so that call does not compile.

Right now LoadingDialog has a private-ish construction path: create(context, text, cancelText, listener) news up the dialog and then builds everything inline. It lays out a vertical LinearLayout with 16dp padding, adds the text and a cancel view wired to the Dismissable, sets the content view and makes the dialog non-cancelable. The post editor instead constructs the dialog with an animation asset path as the second argument. I don't want to duplicate the layout code, so I'll move the body into a private instance method, showText, that works on this. Both create and the new five-argument constructor will call it.

The animationPath is accepted but not used. The spinner plays where the animation would, so both entry points produce the same dialog. A test should check that the constructor and create yield equal content: the same text, a cancel button that calls the listener, and setCancelable(false). It should also pin that a null or empty path doesn't break construction.